Private chat has several rough edges. Hiding a translation while auto translate is on does not stick: it comes back on the next bind. An unsent voice message can start a second upload whenever its row is rebound. A failed voice upload leaves the spinner running with no message. Pictures from the other person that are not uploaded yet get uploaded from this device. GIF and video copies fail silently and can leave files open. After an audio error, the next tap reuses the broken player. Each of these should behave predictably and report failures to the user.

Today clearTranslation hides transLayout and drops the key from translatedKeys, and its comment admits the consequence. bindTranslation only checks translatingKeys and translatedKeys before it auto translates, so once the key is gone and the partner's autoTrans flag is on, the next bind translates again. That undoes the user's choice. I want a separate record of keys the user hid, kept in a new hiddenKeys list, and bindTranslation should skip any key in it. I could reuse translatedKeys with a flag instead, but that list controls whether the panel shows, so mixing in "hidden" would blur its meaning. The other chat adapters get the same hidden list, so the behaviour matches across screens.

uploadAudioMessage runs from bindAudioMessage, and its comment says every bind of a row that is not yet uploaded reaches it. Scrolling therefore starts another Storage upload for the same key. I'll add an uploadingKeys list and check it after the progress bar is made visible. A rebound row still shows the spinner, but the upload itself starts only once. The key has to come out of the list again on failure, or that message could never retry. So onAudioUploaded gets an else branch that hides the progress bar, removes the key and shows the error_message toast. At present nothing happens on failure and the spinner stays up forever. On success the message moves on to being saved, so I leave the key in place there.

bindTextPicture starts uploadPictureMessage for any message that is neither uploaded nor from the web, whoever sent it. The upload can only make sense from the sender's device, because it relies on a local file this device has only for its own messages. I'll also require message.getUserId() to equal currentUserId. A partner's pending picture then just waits to become uploaded instead of triggering an upload attempt here.

The GIF share and the video download both copy Glide's cached File with FileChannels that are closed by hand. If transferTo throws, both channels leak. Try-with-resources fixes that. The catch blocks currently only print the stack trace. The GIF path should call onDownloadFailed(e), and its empty onLoadFailed should call onDownloadFailed(null). I should confirm what onDownloadFailed does, probably hiding progress and telling the user. In the video target, the catch will call the target's own onLoadFailed(null), so a copy error goes through the same handling as a failed load. That body still needs a look to make sure it is safe to call from there.

In onPlayerError the code calls pauseAudio(playingHolder, playingIndex) and keeps the player object. A player that has already hit an error is a poor thing to reuse on the next tap. I'll call releaseAudio(playingHolder) and set audioPaused to true instead, so the next tap builds a fresh player. I need to check that releaseAudio resets the row's icon and stops the update loop the way pauseAudio did. The new comment claims that.

Several behaviours need tests. With auto translate on, hiding a translation and rebinding should not call identifyLanguage for that key. Binding an unuploaded audio row twice should start exactly one upload. A failed upload task should hide the progress bar, show the toast and let a later bind start a new upload. A non-own, non-web, unuploaded picture should not call uploadPictureMessage. A player error followed by a tap should create a new player rather than resume the old one.